Tidy up the menu-building code in Menu. Every menu that gets built (the player menu, the playlist management menu, the track list editing menu and the file selection menu) creates each entry through a local variable that exists only to be stored into the items array on the next line. The names of these locals mean nothing. The action dispatch also tests "next" twice in a row. The track list rebuild creates a MediaItem for each slot and overwrites it right away. None of this changes behaviour, but it makes the class harder to read and maintain. The menus should look and act exactly as they do now.

The class builds its menus by filling a FolderNode array called items. For every entry the code first creates a local through createItem, for example controlMenu, albumsMenu, screen, helpMenu, exitMenu, create, change, use, rename, delete, ree, file, mingde, sho, jia, stop, ree1, maf, ma, cfi, fx, gb, ab, dive and ree2. It then copies that local into an index of items. None of these locals is read again. Where a child array is needed, the code reaches it through items[n].children and never through the local. So each pair of lines does the same thing as a single assignment of createItem's result straight into the slot. Names like mingde, sho, jia, gb and dive are unclear and tell a reader nothing. The comments above each entry already say what it is for.

I plan to collapse each pair into one direct assignment. I'll keep the labels, the action strings and the array sizes as they are. Those sizes are 5 for the player menu and 6, 6 and 8 for the others, with the display child array sized by canvas.lightOn. The order stays the same too. I considered giving the locals clearer names instead, but nothing uses them, so clear names would only add noise. One subtle point is that items[0].children and items[1].children are set through the array element, not the local, so dropping the locals doesn't affect the children at all. The trailing selected = 0 and current = items[0] also stay as they are.

In the action handler, the else-if chain compares current.action against string literals. It has the branch for "next" twice, one right after the other, and both call canvas.player.advance(true, true). The second one can never be reached, because any "next" is already caught by the first. Removing it has no effect on behaviour. I'll leave the rest of the chain alone, including the "before" branch and its advance(true, false). I'll also leave the == comparisons of strings alone. Changing those to equals would be a separate question, and this is meant to be a pure cleanup.

In two places the code rebuilds TalmeDor.navigator.currentTrackList.tracks from a Vector named temp. In each loop, every slot is first given a new MediaItem and then overwritten with the cast element from temp. That first allocation is wasted and briefly makes garbage on every element, which matters a little on a constrained device. Removing it leaves the final array contents the same. One edge case is worth a thought: if temp held a null, the slot would end up null either way. Both loops are identical, so both get the same fix.

The related cleanups in other classes are all the same kind of thing. They drop redundant casts such as (Canvas)owner and the Controllable casts, replace magic numbers with constants like Graphics.TOP | Graphics.LEFT and Canvas.KEY_NUM6, remove an unused new Random() and its import, and simplify a ternary toggle to negation. Nothing outside Menu needs changing because of this edit, since no other code can see these locals. I should still confirm nothing relies on Menu having side effects from the extra MediaItem constructor. That seems unlikely, but it needs a look at MediaItem.

For testing, the useful thing to lock down is that each build method still produces the same items array. That means the same length, the same label and action at each index, and the same children counts for the player and playlist entries, with both values of lightOn for the display submenu. The test should also check that the "next" action still advances forward once, and that after the track list rebuild each tracks entry is the same object as the matching element of temp.